The journey-results tests plan every search for tomorrow at 08:00. Whether they pass depends on which day they run. When tomorrow falls on a weekend, the planner can return different journeys or none, and the assertions on the first journey, its lines and its legs become unreliable. The searches should instead be planned for the next working day at 08:00, so the results are the same whatever day the suite runs. The planner tests need the same fix. Both test classes should pick that time the same way so they cannot drift apart again.

Every scenario in this results test goes through searchTomorrowAtEight. That helper fills in the origin by name through the place search, optionally picks the destination, and then builds a GregorianCalendar for today. It adds one day, sets the time to 08:00 with seconds and milliseconds zeroed, and passes that calendar to the form as a PlannerTimeOption before pressing Find. The tests then assert concrete outcomes: bus 152 from Park Gate, "Riverside, 152, R1" as the target, tram 4 with a single-line ticket, item counts above one.

The cause is the date itself. "Tomorrow" is relative to the day the suite runs. On a Friday or Saturday it lands on a weekend, and the journeys the planner answers with probably follow a weekday timetable, or at least differ from it. The same assertions can pass on Tuesday and fail on Saturday, which is the worst kind of flakiness because it looks like a code regression. The planner tests build their own "tomorrow" the same way, and theirs does not even zero seconds and milliseconds. So the two copies already disagree slightly.

I could patch the date arithmetic in place here, but that would leave two hand-rolled calendars to keep in step. Instead I want one definition of the search time, and the planner test class is the natural home: nextWorkingDayAtEight in PlannerTest, reachable from this class. Both the planner form test and this results helper then hand the same value to setTimeOption. That value should be the next working day strictly after today, even when today is itself a working day, so the behaviour stays close to the old "tomorrow" on weekdays. It should be set to 08:00:00.000. I rename the helper to searchNextWorkingDayAtEight, and searchTomorrow in the planner tests becomes searchNextWorkingDay, so the names do not lie. I also reword the Javadoc and the comment in the dropped-pin scenario ("From Park Gate, the next working day 08:00"). Calendar and GregorianCalendar are no longer used in this file, so their imports go.

The edge cases are in the day rollover. From Friday the helper must skip to Monday, from Saturday to Monday, and from Sunday to Monday. Month and year ends have to roll correctly, which calendar arithmetic handles as long as days are added rather than fields set directly. Public holidays are probably out of scope, and I won't pretend the helper knows about them. The time zone is the default one, as before. That matters only if the planner interprets the time differently, and nothing about that changes here.

Every call site in this file moves to the new name: the results-and-details test, the saved-place search, the restart and replace flow, the moving-vehicles map test, the Central Station to University ticket test, the settings test and the dropped-pin walk. The PlannerTest counterparts move in the same step so both classes compile against the shared helper. The PlannerTimeOption arguments other than the calendar stay as they were.

The tests themselves pin down the outcome: the same journeys, lines and legs regardless of weekday. To be sure the helper is right, I would check it against a fixed "today" on each day of the week. A Friday or Saturday should give Monday 08:00, and a Monday should give Tuesday 08:00. If the helper only reads the real clock, that check needs a way to inject the date, which is worth a look.